Several names in the wall-posting upload path and its helpers say little about what they hold. Examples are the URL constant `uploadImagesUrl1`, the `multipartRequest1` method, and a parameter called `upload_file`. Readers can't tell the post-attributes endpoint from the create-post one. These should be renamed to describe their role, with no change in behaviour.

Today `WallPostingActivity` builds its per-image upload URL from `Urls.uploadImagesUrl1`, which is "/api/wall/post-attributes". It sits right next to `uploadImagesUrl`, which is "/api/wall/create-post". The "1" suffix hides which request is which. The loop calls `UrlPostConnectImagesUpload.multipartRequest1`, and that has no un-suffixed sibling to contrast with. So I'm renaming the constant to `postAttributesUrl` and the method to `multipartRequest`, and updating this caller to match.

The same cleanup covers `upload_file` → `fileKeyName` in `sendPost` and its Urls comment. It also covers `directory` → `file` in `FileDownloader`, and a few local names like `locationBean` and `jo`.

Behaviour must not change: same endpoint string, same query parameters, same loop, and the same stale-response fallback when `images` is empty. Other callers of the old names probably exist. A project-wide build or search needs to confirm every reference is updated, because Java fails to compile on any leftover.